Lyrics lookup should also be able to take a YouTube video's own subtitles or transcript as a source. Users name it "YouTubeSubtitle" in the provider order. Today songs without lyrics on the other providers get nothing, even though many of their videos have captions.

Today the chosen-order test passes "Unison, Kugou,LrcLib ,Paxsenix,YouTubeMusic" to lyricsInOrder and expects answers from Unison, Kugou, LrcLib and YouTube Music. Paxsenix stays silent for the song "aurora00001". There is no test coverage for a provider that reads a video's captions. The order string is parsed with stray spaces around names, so a new name has to go through that same parsing. Whatever registers the new provider and its fake test data probably lives in other files and still needs a look.

I am extending this test rather than adding a separate one. The point is that the new source sits in the same ordered chain and answers after YouTube Music, with the label "YouTube Subtitle". Transcripts carry timestamps, so the test should check that the result comes back as timed lines starting with "[" rather than plain text. That also keeps the existing checks on Unison's unsynced text and the Kugou/LrcLib synced lines unchanged.